The todo add/edit screen has several small faults. In Arabic, opening an existing todo shows the "add" title instead of "edit". The editor fragment can end up added twice when the screen is rebuilt after a restore. After a save response, both the Arabic and the English message pop up one after the other. A failed network call with no error message crashes the app. If a picked video's path cannot be resolved, a video entry is still created using a path left over from an earlier pick. Each of these should behave correctly.

In `onViewAct`, when the intent carries `EDIT_TODO`, the header is set from `selectLang`. The Arabic branch uses the same "add task" wording as the add flow, while the English branch already says "EDIT TODO". So Arabic users editing a todo see the wrong title. I only need to swap the Arabic string for the "edit task" wording.

In two places the editor fragment is attached with a transaction that adds `editorFragment` to `fragment_holder` under the tag "EDITOR". The comment there says onCreate looks up that tag, so after a configuration change or process restore the fragment manager may already have restored it and handed it back. Adding an already-added fragment probably throws an IllegalStateException. At best it puts a second copy in the holder. Checking `editorFragment.isAdded()` before the transaction is the smallest fix, and it keeps the restore path that onCreate already relies on. I could restructure onCreate to skip these code paths when state is restored, but the fragment still gets wired up further down in this same code, so guarding the add itself is simpler and covers both call sites.

In the save response handling, two separate `if` statements show a snackbar for `getMessagearabic()` and then another for `getMessage()`. When the server sends both, two snackbars fire back to back, and the second probably replaces the first. Making the English check an `else if` shows only one message, preferring the Arabic one, which matches the order already in the code. I am not changing which language is chosen based on `selectLang`. That would be a separate decision.

In `onFailure`, `t.getMessage().toString().equals("timeout")` throws a NullPointerException when the throwable has no message, which is common for some IO failures. Writing `"timeout".equals(t.getMessage())` keeps the same timeout check and falls through to "Network Error" on null.

For the video result, `saveVideo` is a field. When `getFilePath` throws a URISyntaxException, the catch only logs, and execution goes on to build a `res` entry with `setFile(saveVideo)`. That entry holds whatever path an earlier pick left behind, or null. Since this sits in what is probably a switch on the request code, a `break` in the catch exits before the entry is created. `bsDialog` has already been dismissed by then, so the UI is not left hanging. I will update the comment to describe the new behaviour. Tests should cover several things. Editing in Arabic should show the edit title. Recreating the activity should keep a single editor fragment with no crash. A response carrying both messages should show only the Arabic one. A throwable with a null message should show "Network Error". A failing URI should leave `imgResList` unchanged.